The search results list and several other screens still read state through Java-style getter calls such as getTextQuery(), getVertical(), getSearchListItems() and getHasSearchSuggestions(). The state holders and repositories they read from are moving to plain Kotlin properties, so these call sites no longer match and will probably stop compiling. Every caller should read these values as properties instead. Nothing visible should change: the same sections should render, the same events should fire with the same query, and the filter button and suggestion gating should behave exactly as they do now.

Right now RestaurantsAndShopsSearchLazyListView calls accessor functions on uiState. It fetches the list with getSearchListItems(). It gates every tile on the data being a SearchResponseDTO.SearchTileDTO and on !getHasSearchSuggestions(). It passes getTextQuery() to spanTags and into every RestaurantOrShopSelected event. It passes getVertical() to both renderSuggestedSearchList calls, and it derives isFilterButtonVisible from getTextQuery().isNotBlank(). Each of these is a plain getter with no argument. They are the JVM accessors of values that are properties on the Kotlin side, or soon will be.

The reason for the work is that the owning types are being turned into idiomatic Kotlin properties, and the other callers move the same way. In LoadReviewStateCoroutine activity.getVertical() becomes activity.vertical. Theme colours and text styles become backgroundColor and size12Medium. Repositories that are being made property-style singletons switch from getInstance() to instance. Once a type declares a property, Kotlin callers are expected to use the property name. The old function name is only the name Java sees. So I am changing the call sites and not adding anything new.

One alternative is to keep getTextQuery() and similar as explicit functions next to the properties, so that no caller has to change. I am rejecting that. On the JVM a property textQuery already produces a getter called getTextQuery, so a hand-written fun getTextQuery() would clash with it. Working around the clash with @JvmName tricks would only keep two ways of reading the same value. Reading the property straight is simpler and matches the other files.

Naming needs care. hasSearchSuggestions does not start with "is", so its getter was getHasSearchSuggestions, and the property is hasSearchSuggestions. I must not guess at a form like isHasSearchSuggestions. isResultsVisible() stays a call, and so do type.isRecommendedTag(), isRestaurant() and isRecommendedRestaurant(). Those are probably real functions and not getters, and I am leaving them alone unless the owning type turns out to have changed them too; I still need to check that. Likewise, other files keep RestaurantCartRepository.getInstance() and dealsState.getLoadState(), so I am not converting every get-prefixed call blindly. I only convert the ones whose owners now expose properties.

Behaviour has to stay exactly the same. The reads inside the onSelected lambdas still happen when the lambda runs, so the query sent in events is still whatever uiState holds at click time. The restaurant block still fires two events for a type that answers true to both isRestaurant() and isRecommendedRestaurant(), and the recommended branch still hard-codes the retail flag to false. The recommendations list still passes false for isFilterButtonVisible and keeps its no-op onSeeMore. Because only the way each value is read changes, the whole thing should compile with no other edits in this composable. I still need to check the project for any remaining get-style calls against these same members.

For tests, the key point is that nothing observable shifts. A compose test should render a non-blank textQuery and assert the filter button shows, then render a blank one and assert it is hidden. It should click a restaurant row and assert that RestaurantOrShopSelected carries the current query, and click a recommended row and assert the retail flag is false. It should also check that setting hasSearchSuggestions to true suppresses the tile content. A successful build across the affected modules is the main proof that every renamed accessor was caught.